The ad grid's progress bar keeps spinning forever when the server returns an "ad1" list that is empty, or when ads may not be shown. Once the list has arrived, loading should visibly end, whatever the list contains.

Right now `GridAdsResponseListener` hides `progressBar` only deep inside the happy path. That means `array.length() != 0` and `AdsHelper.isNetworkConnected(context)` must both hold. An empty "ad1" array leaves the spinner visible, and so does the case where ads may not be shown, even though the response has fully arrived. The existing comment even admits that the bar stays visible in that case. The real signal that loading has finished is that `getJSONArray("ad1")` succeeded. So I'll hide the bar right after that call and drop the nested hide.

I could add hides to each missing branch, but that scatters the same line around and is easy to miss again. Hiding in a `finally` would also fire when "ad1" is missing. The test expects the bar to stay visible then, and the JSONException is still only logged. `ListAdsResponseListener` and `PagerAdsResponseListener` have the same flaw and need the same move, and the stale comments need updating. The test should pin that `{"ad2": []}` keeps the bar visible, while `{"ad1": []}` sets it to GONE and still leaves no adapter.